Several adapter delegates, including the client contact one, build their delegate by calling the adapterdelegates4 view-binding delegate class's constructor directly. They should go through the library's documented view-binding DSL entry point instead, so they stop relying on the class's positional constructor signature. Each delegate's inflation, item check, bind behaviour and layout inflater must stay exactly as it is now.

Right now clientContactAdapterDelegate creates a DslViewBindingListAdapterDelegate by calling its constructor with four positional lambdas: the ClientContactBinding inflation, the `item is ItemListItem` check, the view holder setup block, and the layout inflater provider. The setup block attaches the phone-number click listener once and does tag and activation work inside `bind`. The same pattern repeats in the address notes, icon text, address contact, meeting, pending actions and separator delegates. Constructing the class directly couples every delegate to its exact parameter order, which is not the stable way the library expects callers to build these delegates.

I'll switch every call site to the library's view-binding DSL function. Its parameter order probably does not match the constructor's, since the layout inflater likely comes before the block, so I pass `block` and `layoutInflater` as named arguments and leave the first two positional. The lambdas themselves stay the same. Where the item type was inferred from the block's receiver I keep that typed receiver. Where type arguments were given explicitly, as in the pending actions and separator delegates, I keep them too, because the function probably needs the item type to be concrete. Other files that use the constructor still need a look. Tests should pin down that each delegate still matches only its item type and still binds the same views.